The response object returned by the device's Wi-Fi requests names its fields misleadingly. The HTTP-style status code sits in `version`, the JSON body in `extras` and the error message in `key`. Reading or extending the network-loading code is confusing as a result. The fields should carry names that say what they hold.

Right now LoadNetworksTask decides success by testing `response.version == 200`. On success it hands `response.extras` to WifiScanManager's parseScanResult and refreshes the lists. On failure it takes a non-empty `response.key` as the error text, and otherwise reads "error" and "reason" from `response.extras`. None of those names describes its contents, which is how the comments end up saying "key holds the error text". Renaming the response class's fields to `status`, `payload` and `errorText` fixes the cause rather than explaining it in more comments. A wrapper or accessor would leave the bad names in place.

This is purely a rename. The 200 check, the empty-string test and the JSON parsing stay exactly as they are. The same field reads must be updated in ForgetNetworkTask, WifiScanTask and WiFiConnectTask, and in the response class itself. Any other user of the class probably also needs a look, or it won't compile. The stale comments that still mention "key" and "extras" should probably be brought in line too. A test should confirm that a status-200 response still triggers parsing of the payload, and that an error response with an empty errorText falls back to the payload's error and reason.